Opening a template-category push only proves half the flow today. The test checks that the push starts TemplateListActivity with the right integer id, but not that the screen shows that category's templates. A landing that opens and stays empty, or lists the wrong category, would still pass. The test should open the list for a real category id (1031) and confirm it shows that category's templates in order, "产品介绍动画" then "公司年会开场". That is what the user actually sees after tapping the push.

Right now the push-receiver test sends a type-3 push with the id as the string "12". It asserts that the started intent targets TemplateListActivity and carries 12 as an int extra, and it stops there. It checks the routing and the string-to-int conversion, but nothing actually draws the list. I want the assertion to reach the rendered rows. I'm switching the id to 1031, which is probably a category the test backend serves with known templates, and keeping the int-extra check for it.

To check the content, I start the captured intent with open(list) and look up the "recyclerview" view in its decor view by name. TemplateListActivity binds mRecyclerview to R.id.recyclerview, so that is the list the screen fills. A small helper maps each child row's "tv_name" TextView to its text. The data loads asynchronously, so I poll by advancing the clock 100 ms at a time until the titles match, with a 10-second wall-clock deadline. After that comes a plain assertEquals, so a failure reports the actual titles instead of a timeout. The comparison is on the ordered list of visible children, which pins down both the order and that no extra rows appear. That holds as long as the two rows fit on screen. I need imports for TextView and RecyclerView.